The resume-editing screens contain leftover clutter. Some methods build objects that nothing ever uses, and the date helpers store a parsed date in a local variable only to return it on the next line. We want this dead code cleaned out so the save logic is easier to read and lint stops flagging it, with no change in behaviour.

At the top of savaInfo() in ProjectItemEditActivity, a ResumeBean.DataBean.ProjectListBean is constructed. Nothing reads it afterwards, because the actual save path builds a HashMap of params from the text fields. The strToDate helper parses through a SimpleDateFormat("yyyy-MM") with a ParsePosition at 0. It assigns the result to strtodate and then returns that variable. Both are harmless but noisy. The bean allocation in particular suggests the bean is part of the save when it isn't.

I'll delete the unused bean and have strToDate return formatter.parse directly. Parse behaviour stays the same: it still returns null on failure rather than throwing. The same pattern shows up in TraItemEditActivity, RegisterTwoActivity, EduItemEditActivity, WorkExpEditActivity and MyResumeCenterPageFragment, so I'll clean those up together. I'll also drop the import that becomes unused. Behaviour doesn't change, so there's nothing new to test. A quick check that saving a project still sends the same params is enough.